The image cache methods in ImageManager (loadBitmap, loadAnimBitmaps, loadAnimBitmaps1) each copy the int resource id into a separate Integer local before using it as a cache key. This extra variable is noise. It makes the lookup and store harder to read and adds nothing that autoboxing does not already do. The code should pass the resource id straight to the caches. Caching behaviour, including its current quirks, must not change. This matches similar boxing and cast tidy-ups elsewhere in the app.

In each of the three loaders an `Integer key = resId` is declared. It is used once for `get` on bitmapCache, animationCache or halfAnimationCache, and again for `put` after decoding. Since the caches are keyed by Integer, passing the int `resId` directly autoboxes to an equal Integer. `get` and `put` compare keys with `equals`/`hashCode`, so lookups hit exactly as before. Removing the local is purely cosmetic.

I'm deliberately leaving the existing behaviour alone. In loadBitmap a failed decode stores null, so later calls decode again. A cache hit in loadAnimBitmaps ignores `count`, so the first caller's frame count wins. Both are documented in comments and stay as they are. Fixing them is a separate concern, and doing it here would mix a behaviour change into a readability cleanup.

The same style of tidy-up applies to other files: redundant casts on `findViewById` and on typed list `get` calls, and boxed `Long` timing locals in the draw loop that should be primitive `long`. Those remain independent edits.

A test would only need to confirm that calling each loader twice with the same resId returns the identical cached object on the second call, and that different ids map to different entries. That behaviour must be the same before and after.